The background-session expiry check can crash with a null-pointer error when the session policy is cleared or replaced on another thread while the check runs. The in-progress flag for in-app protection can also be read stale across threads. Expiry should be decided reliably, without crashing.

The expiry comparison re-reads sessionPolicy!!.maxInactivityDuration!! at the moment it compares times. sessionPolicy is mutable controller state, and work runs on a coroutine dispatcher. If another path nulls or swaps the policy after the earlier checks, the double bang throws. Even without a null, the limit could come from a different policy than the one validated. I'll compare against maxInactivityMs instead. That is the inactivity Duration already held in this function, probably captured earlier. Its name is unclear because it holds a Duration, not milliseconds. I need to confirm it is read once from the policy before this point. Separately, isInAppProtectionInProgress is read and written from different threads, so I'm marking it @Volatile for visibility. Locking looks unnecessary for a single boolean flag.

The arithmetic is unchanged. inWholeMinutes still truncates, and the strict greater-than still means an exactly equal duration does not expire. Tests should pin the worked example from the comment. A 15-minute limit with 16 minutes in the background expires. Exactly 15 minutes does not. A 90-second limit counts as 60000 ms. A test should also check that clearing sessionPolicy mid-check no longer throws.